In the Ali one-click login helper's initialisation, the SDK debug-logging toggle goes through a redundant local alias of the auth helper instance. This adds noise to an already busy method. The toggle should use the field directly, with logging behaviour unchanged.

Right after `PhoneNumberAuthHelper.getInstance(context, mTokenResultListener)` is assigned to `mAlicomAuthHelper`, the code copies that field into a local `phoneNumberAuthHelper`. It uses the local only to call `getReporter().setLoggerEnable(...)`, passing true when `PnUtils.isPrivateTrackLog()` holds and false otherwise. The alias adds nothing. It refers to the same object and is never reassigned, so I can drop it and call `mAlicomAuthHelper.getReporter()` directly in both branches.

I'm keeping the if/else shape rather than collapsing it into `setLoggerEnable(PnUtils.isPrivateTrackLog())`, so the edit stays minimal and easy to check. That collapse would behave the same, though, and could be a later tidy-up. Null handling doesn't change: if `getInstance` returns null, the call fails exactly as before. Nothing else in the method refers to the local, so no other lines need to change. A test, if one is wanted, only needs to confirm the reporter's logger flag still follows `isPrivateTrackLog()` in both states.